MyMPEntity no longer compiles against the current base classes and utilities. DownloadEntity's download URL and size field are now Kotlin properties rather than getter functions, and the file-size formatting helper has a new name. The entity needs to line up with those APIs so the project builds. Its existing behaviour must stay exactly the same.

MyMPEntity overrides getRealDownloadUrl() and getDBFileSizeField() as functions. The parent DownloadEntity now reads realDownloadUrl and dBFileSizeField as properties, for example in toDBTaskEntity. So these function overrides no longer match anything to override. The same move from getter functions to properties is being made in YYGameEntity and VideoEntity for dBGameIdField and downloadId. getUserSize() imports FileUtils2.readableFileSize, and MPEntity now calls FileUtils2.formatSize for the same job. I'll turn both overrides into val properties with custom getters, keep the explanatory comment, and switch the import and call to formatSize.

The behaviour must not change. When apk_info is null, the URL and the DB size field each still return an empty string, never null. getUserSize keeps formatting the numeric size and falls back to 0L, not to the filesize string. I'll leave getUserSize as a function because nothing here says it must become a property, though its callers probably still need a look. A test should cover a null apk_info: realDownloadUrl and dBFileSizeField should both be "", and getUserSize should give the same output as formatSize(0L).